The VPA verification collector in settings builds its loading-status flow by constructing the network library's LoadingStatusFlow type directly. Feature code should get that flow from one shared app-level helper, as the other screens doing the same job will, so the construction lives in one place.

Today VpaVerificationCollector pulls settingsRepository from the cast of verifyUpiUseCase to SettingsRepositoryUseCaseImpl. It wraps SaveSettingsFunction(settingsRepository, vpa, null) in a LoadingStatusFlow and collects it into VpaResultCollector with tag 2. Only the flow construction should change. The cast, the null third argument and tag 2 stay as they are, so these results remain separate from other VPA results. I'll call FlowHelper.createFlow, the method SavingsStatusCollector and ObserveFlowsContinuation will also use. The other call sites use different method names on the same helper, and I can't tell whether those differ in behaviour.

FlowHelper sits in feature_lending_common's application_rejected package. That is an odd home for it, and settings probably needs a build dependency on that module, which I still have to check. I also need to confirm createFlow emits the same loading, success and error sequence as LoadingStatusFlow. A test should pin that VpaResultCollector still sees those emissions, tagged 2, for a given vpa.